The notification and message list manager no longer lines up with the shared update-list base class it extends. The base class's hook methods and state now have different names and visibility, and the manager still overrides and reads the old ones, so it does not build. The manager should work against the current base class again and keep its behaviour. That means loading the cached list at startup, showing it only when appropriate, refreshing once when nothing is cached, saving the top of the list, and paging with the right cursor. Both the notification and message screens depend on it.

Today the manager overrides loadCachedList, saveListAsync, onListLoaded, isMessageType, parseMessage, wrapItem and a protected fetchResponse. Its cache-loading task reads the base class's dataList, account, lastRefreshTime, context, refresh, notifyListChanged and the data and lastTime fields of UpdateListResult. The base class probably exposes these now as onInit, saveTopN, onCellsLoaded, isValidListType, parseItem, toCell and a public fetchResponse. The state is probably cells, accountSession, lastUpdateTime, appContext, startLoad and notifyListeners, and the result fields are probably cells, timestamp and refreshing. I will rename each override and each access to match, and widen the overrides to public where the base requires it. supportsLocalCache seems to have no counterpart any more, so I will keep it as a plain method without @Override. Whether anything still calls it needs a look.

There is a naming collision. The class has a static helper parseItem(JSONObject) that returns DongtaiMessage. The instance hook I now have to override is also parseItem(JSONObject). Java will not let a static method and an instance method share a signature, so the static helper becomes parseMessage and the cache task calls it under that name. Both methods just delegate to DongtaiMessage.fromJson2, so parsing does not change.

The cache state also moves. localLoadStarted, loadingLocal, stopped, localDataShown and localList were read through the manager as if the base class owned them. The base class probably no longer declares them, so this class has to declare them itself. The trap is that onInit, the old loadCachedList, runs from inside the super constructor, before this class's field initializers. If I gave localList an initializer such as new ArrayList, or gave the flags explicit values, those would run after onInit, and the flag values would wipe out localLoadStarted and loadingLocal. So the fields get no initializers and keep Java's defaults. localList is created on first use in the task's completion path, just before the clear and addAll, and I will note this on the fields.

The guards in the completion path stay the same. Cached cells apply only while cells is empty and the user is unknown or matches the cache's userId. They are shown only when not loading and the session is logged in, and the top and bottom cursors come from the first and last cached cells. The fallback refresh still requires cells to be empty, no load of either kind in progress, a logged-in session, lastUpdateTime not above 0 and a network. It then calls startLoad with 2. In the request builder, a cursor above 0 still adds min_cursor when the result is refreshing and max_cursor otherwise. I will update the comment there to say "refresh" instead of pullNewer.

Other parts of the project are being reworked in the same sweep, such as fragments and share helpers, but nothing here depends on them directly. Any other subclass of the update-list base, or any caller of the old names, needs the same treatment and still needs checking.

A test should build the manager and check that onInit's flags survive construction, meaning loadingLocal is still true until the task finishes. With a cached result for the current user and an empty list, completion should fill cells from localList, set both cursors from the first and last cells, and notify listeners. When a load is in progress or the user is logged out, the cache should stay in localList only. An empty cache while logged in and online should trigger exactly one startLoad(2). Paging should send min_cursor only when refreshing.